The profile screen's view binder no longer fits the rest of the account feature. The fragment now uses the generated FragmentProfileBinding from com.dalmefen.databinding and injects the binder by type from outside its own file. The user model, the image source type and the account view-model base have all moved on, so the binder no longer lines up with the fragment or with the current models. It needs to work with them again, so the profile tab shows the username, country, guest label, avatar and "joined" month, and its buttons still reach the handler.

Right now ProfileViewBinder is an internal class that extends ViewBinder, parameterised over AccountState, AccountAction, AccountHandler and a ProfileBinding imported from app.databinding. In init it wires four buttons to the view model. Upgrade sends Cancel, logout sends Dismiss, delete sends Logout and edit sends Resume. The delete button is visible only when appBuildType is not Environment.PROD. On a Loaded state it maps the UserModel to a ProfileUiModel and shows it, and Error and Loading do nothing.

The binder has drifted from everything around it. The fragment now inflates com.dalmefen.databinding.FragmentProfileBinding and injects account.ProfileViewBinder by type from another file, so an internal class over the old binding type no longer fits. The mapping also reads names that have changed. The join date is read from profile.joinDate, the guest check reads type, and the avatar is built with ImageSource.Url(avatarUrl). The model now exposes playerSince, userType and avatar, and the image source is UrlSource. The temporal query passed to parse is an unclear name, kh.f.h, rather than anything meaningful.

I'll import the generated binding under the alias ProfileBinding, so the rest of the file keeps reading naturally. I'll make the class public and base it on AccountBaseViewModel, which the account feature already uses. In that base, binding and viewModel are probably nullable. I could copy each into a local non-null value or push lateinit into the base class. I'll use `!!` at each use instead, which keeps the change small and makes a call before attachment fail loudly. For the date I'll parse playerSince with ZonedDateTime.FROM, so the result is clearly a zoned date-time. The "MMMM yyyy" formatting of it stays as it is.

Several edge cases stay exactly as they are. Parsing still uses "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", so a value without milliseconds or an offset still throws. I'm not widening that here. A missing country, or one absent from countryCodes, still falls back to Locale.getDefault().country. Age stays null, so the branch that hides userAgeLabel and sets the country label's left margin still runs. That margin is xdpi / 160 * 24, read through binding!!.root. Error and Loading still render nothing.

Other code has to move with this. The fragment already uses the new binding and injects the binder as screenState. AccountHandler needs an onAction entry point, since the binder calls it. The edit-profile view is getting the same treatment with `!!`, so the feature stays consistent. I still need to check the Koin module that provides ProfileViewBinder with its ProfileMapper and Environment, so injection resolves to the public class.

A test should pin down the mapping. Given a Loaded state, the guest label shows only for UserType.GUEST, and the avatar is a UrlSource of the model's avatar. The joined text formats playerSince as month and year, for an input with milliseconds and an offset. An unknown or null country yields the default locale's country code. On the view side, it should check that each button sends its current action. It should also check that the delete button is GONE in PROD and VISIBLE otherwise.